The request-failure logging in DefaultAICreateRoomTask goes through an unclear `ypb.a.e` call. Other network tasks use their own differently named loggers as well. Failed-request messages should all go through Timber so the SDK logs consistently and the messages reach whatever trees the app has planted.

Right now, when a request in DefaultAICreateRoomTask throws, the task pulls the OkHttp `Request` out of the `HttpException` if there is one. It logs either a bare "Exception when executing request" or that text followed by the method and the URL cut at "?". Both calls go through `ypb.a.e`, whose origin is unclear. The sibling tasks use `Logger2`, `Logger2.Default`, `Logger.logger` or `Logger`, so there is no single logging path. I'm replacing the import with `timber.log.Timber` and calling `Timber.e` directly. That matches what the other tasks move to, so adding another wrapper would only make things more scattered.

The message text, the null-request branch and the `substringBefore("?")` trimming all stay the same. Only the logging entry point changes. Timber is probably already a dependency, but I should check that. A test could plant a Timber tree, make the task fail with an HttpException and then with a non-HTTP throwable, and check both messages, including that the query string never appears in the log.